Function call expressions break in two ways. Translating a call with no argument list to Z3 throws a null pointer error. Copies of a call expression also lose their link to the resolved function symbol and its class. Both need fixing so copied or argument-less calls keep working in later analysis.

In expr2Z3, the method appends "this" or the receiver and then loops over signi to add each argument's Z3 string. It never checks signi for null. One of the copy methods builds a new FunctionCallExprNode with null as its parameter list, so signi can probably be null in practice, and the loop then throws. I'll guard the loop so a null signi just closes the parenthesis with no arguments. I prefer that to forcing an empty list in the constructor, which would change what every other caller sees.

Both copy paths build a new node and then copy fields: one uses copyFieldsAndOperants with substituted parameters, the other uses copyFields with null parameters. Neither carries over fs or clsOfFunctionSymbol, so anything that needs the resolved symbol fails on a copy. I'll call SetFunctionSymbol with this.fs and this.clsOfFunctionSymbol on the copy. It still needs a look whether copyFields is meant to handle this itself. Tests should check that a copy keeps the same symbol and class, and that a null-argument call translates without error.